The settings screen still scans folders, rebuilds the media library and rolls it back through an older builder, separate from the library rebuild task the player uses. Those settings actions should run on that same rebuild task, including the rollback to the library the system builds itself, even though the settings screen starts it without a completion callback.

LibraryRebuildTask hands every audio file under the given folders to the media scanner. When no folders are given, doInBackground falls back to MediaActions.getMusicFolders(context, false). It has no rollback entry point, and both onPostExecute and onCancelled call the callback without checking it. The settings activity constructs its builder with a null callback. If it switched to this task as it is, the task would throw on completion or cancellation, and the rollback preference would have nothing to call.

I am adding a rollback() method that runs execute with FileDeleter.getStorageRoots(context), so every storage volume is scanned again. That reuses the normal background path and progress dialog instead of adding a second code path. If getStorageRoots returns an empty array, doInBackground probably falls back to the music folders instead of scanning the volumes, and I need to check that. I will guard both callback calls against null and document that the callback may be null, rather than making the settings screen pass a no-op. The settings activity has to change its import and its four folder, rebuild and rollback call sites. A test should show that a task with a null callback completes and cancels without throwing, and that rollback scans the storage roots.